The order-details screen's list of shipped items is still wired to an older shipping-items state and an older analytics tracker. The rest of the order-details screen now works from its own view states, which group items by shipping, and uses a newer tracker. The list should take the order-details state and show that order's pickup items. Each item should have its store address card, the standard order item row, the current item-status text and the track-item button. Store-card and tracking events should go through the current tracker, so that the list matches and reports like the rest of the screen.

Today `ShippingItemsList` takes a `ShippingItemsState` and a `TrackingAnalytics`. It reads its items from `viewStates.details.items` and casts each one to `ShippingItem`, using its public `shippingInfo` and `item` fields. For each item it draws a store address card from the shipping info's store address, or from null when there is no shipping info. It then draws a separator and `ItemViews.ItemSummary`. Last, it builds a label with `TrackingUiUtils.trackingLabel` and passes it to `TrackingUiUtils.TrackingButton` along with the index and the list size. The trouble is that the surrounding screen has moved to `OrderDetailsViewStates` and `AnalyticsTracker2`. This composable still expects the old pair, so callers on the new state cannot use it.

I want to retarget the function rather than build an adapter that turns the new state into a `ShippingItemsState`. An adapter would keep the old model alive only for this list, and it would still leave the item row and button out of step with the rest of order details. So the parameters become `OrderDetailsViewStates` and `AnalyticsTracker2`. The item source becomes `itemAndShippingGroupedModel.getPickupItems()`, which fits a list whose every row starts with a pickup store card. Elements are `ShippedItem`, read through `getShipping()` and `getItem()`.

The row is drawn with `ShopComposablesKt.orderItemRow`. The label comes from `TrackingUiUtils.getItemStatusText`, and the button is `TrackingUiUtils.TrackItemButton`. Those helpers take `runtime.Composer`, so I cast the composer at those calls. Why the composer types differ is unclear to me and worth a look, but the cast is what these signatures need. The changed-mask arithmetic stays as it is: `onTrackCTAClick` is still the third parameter here and the fourth of the button. Its bits therefore still move from 0x380 to 0x1c00 through `changed << 3 & 0x1c00 | 8`.

Edge cases I keep in mind: an item whose `getShipping()` is null must still get a null store address rather than a crash, so I keep the same null check. The doc comment promises that a null item list renders nothing. I leave the loop and its guard around the new list alone, but whether `getPickupItems()` can return null at all still needs a check. Index and size still feed the button, so first-row and last-row styling keeps its inputs. The store-card lambdas capture `analytics` and `viewStates`, so `ShopCaptureLambda`, `ComposeScreenLambda` and `TrackingLambda` have to accept the new types. `TrackingLambda` with kind 20 should fire the "see store details" boolean event on the `AnalyticsTracker2` it holds. Every caller of `ShippingItemsList` has to pass the order-details state and the new tracker.

A test should check four things. First, only pickup items from the grouped model are rendered, one card, separator, row and button each. Second, an item without shipping info renders a card with no address. Third, the button gets the right index and size. Fourth, tapping the store-details link records the store-details event on the tracker, and tapping track invokes `onTrackCTAClick` for that item.